The drawable that TimerAsset shows is drawn in its own baked-in colours. On themed or dark surfaces it clashes with the surrounding text and controls, and can be hard to see. Its meaning is also conveyed only through a content description, so sighted users get no written label. The asset should follow the colour of the content around it and carry its description as visible text beside it, so it reads clearly everywhere it is used.

Today TimerAsset looks up the first of two drawable names that resolves to a non-zero identifier, remembering the result per name pair, and returns early when neither exists. It then renders an Image at the requested size with the description passed as contentDescription. It applies no colour filter, so the drawable keeps whatever fills it ships with and ignores the content colour that buttons and surfaces provide through LocalContentColor. The description is only exposed to accessibility services, never shown.

I'll add ColorFilter.tint(LocalContentColor.current) to the Image so it follows the ambient content colour, the same mechanism Material icons rely on. I'll also render the description with a Text after it. Because that text already says the description, keeping it as contentDescription would make screen readers announce it twice, so the image's description becomes null. The function emits both elements without a Row wrapper, so layout comes from the caller's container. A Column or Box caller would stack or overlap them, and those call sites probably need a look. The early return still happens before either element is emitted, so a missing drawable produces no orphan label. A test should check that the text appears when a drawable resolves, that nothing is emitted when neither name resolves, and that the description is announced only once.